Several field names on QuizImportViewModel do not match what the fields hold. productList holds import jobs, selectedPlanId holds the chosen import's id, and serviceLocator is the API repository. This confuses anyone reading or testing the review flow. The names should describe the real contents, and all callers and tests should keep working.

The view model keeps its import jobs in a field called productList and the selected import's id in selectedPlanId. The lookup getSelectedPlan walks productList to find the matching ImportJob. The ApiRepository sits in serviceLocator, and entitlements actually holds payment orders. None of this is a behaviour bug. The misleading names are the problem: in the review test it reads as if we seed a product and pick a plan before checking which drafts are ready. I am renaming these to importJobs, selectedImportId, repository, paymentOrders and getSelectedImport. Their types and initial values stay the same, and a pure rename is enough.

Because these are public fields, every reference must move together. That covers the polling coroutine's pending-state check, the item-click StateUpdater, the import list content, the reload and import extension functions, and createOrder. The test setup changes only its names. Its assertions on ready drafts and busy-editing should still pass as before. That is what confirms the rename changed no behaviour.